Callbacks across the project end with a mix of unit placeholders: `i83.a`, `UnitValue.INSTANCE`, or Kotlin's own `Unit`. The goal is for every callback, lambda and render method, tests included, to return Kotlin's standard `Unit`. That makes the code easier to read and keeps the lambda interfaces consistent.

In this test, every callback passed to `AccountFormContent` ends in `i83.a`. That covers the `qn0` handlers for username, nickname, password and confirm, and the `Supplier` that sets `registered`. The same value also ends callbacks in `ChatRoom`, `Screens`, `App` and `CallControls`, and is the return value of several Java `g`/`produce` methods. Other classes, such as `TipAction` and `StateUpdater`, return `UnitValue.INSTANCE` instead, and `ScopedCloseable` offers it to a channel. The name `i83` is unclear, and having two placeholders besides `Unit` means a reader has to check each one to see whether it is just "no value".

Every call site should return `kotlin.Unit`. In Kotlin that is plain `Unit`; in Java it is `Unit.INSTANCE`, plus an import of `kotlin.Unit`. The lambdas return `Any?`, so nothing depends on the value's type, but I still need to check whether anything compares a returned value against `i83.a` or `UnitValue.INSTANCE`. I also need to look at `ToggleSetter`, which keeps the value in a local. In this test, each callback should keep its side effect: the `qn0` lambdas still update `username` and `nicknames`, and the `Supplier` still sets `registered`. The view assertions should keep passing unchanged.